Several screens call AppUtils.showSnackbar with a bare 0 as the duration. A reader cannot tell what length that means without looking up the library's constants. Every call site should state plainly that these snackbars show for the long duration, with no change in behaviour.

In MyQuotesActivity, flagging a quote shows "Flagged Quotes are not visible to you anymore" through AppUtils.showSnackbar with a literal 0 as the last argument. The same literal appears in AddQuoteActivity (submit success, save failure, terms not agreed) and in ProfileActivity (logging out). showSnackbar probably passes that value straight to Snackbar.make. In the Material library, LENGTH_LONG is defined as 0, so the intent is a long snackbar, but the bare number hides that. It also reads as if zero could mean "no time".

I'll use Snackbar.LENGTH_LONG at each call and import Snackbar in each activity. Because the constant equals 0, behaviour stays identical. That matters most where a two-second postDelayed follows the snackbar, since the delay assumes the snackbar is visible that long. I'll keep the Int parameter on showSnackbar so its other callers still compile. A test needs only to check that each snackbar reports the long duration.